Trimming the multi-stop route cache does not clearly delete anything. The job hands the requested count plus an opaque selector 5 to an unclear helper. It should remove exactly that many least recently used multi-stop routes from LocalRoutesCache, so the cache stays bounded and the behaviour can be checked.

Right now DeleteMultiStopRoutesJob.run builds its executor by calling coil3.request.a_2 with multiStopRoutesDeleteCount and the number 5. It passes that to performSuspending on routesCacheDao's database as a write inside a transaction. Nothing at the call site says which rows go. The sibling jobs for single-stop and user-location-leg routes do the same thing with selectors 8 and 10, so they get the same treatment. I'll replace the executor with an explicit lambda over SQLiteConnection. It calls executeWrite with a DELETE on ids taken from a subquery that orders LocalRoutesCache by lastUsedAt ascending and binds the count as the LIMIT. I'm keeping performSuspending's flags and the database exactly as they are.

Using a subquery keeps the work in one statement, with no id-fetch then delete round trip. One open question is a count of zero or less. A LIMIT of 0 deletes nothing, but a negative LIMIT in SQLite probably means no limit, so that needs a look. A test should seed rows with distinct lastUsedAt values. It should check that the N oldest are gone, and that the newer ones remain.